Our group tests only create groups by jumping straight to the last create screen with the title and intro already filled in. Nothing checks the real path a user takes: typing a name, picking and cropping a logo, then finishing on the last step. Nothing checks either that the person who made a group can set one of its posts on top, or that the group page then lists that post first. We want a test that covers this whole journey, so a break anywhere in group creation or pinning shows up before users hit it.

Today `createGroup` builds an intent for `GroupCreateNew3` by hand, with the title, an intro and an empty id. It opens the screen, taps `btn_edit`, reads the serialized "data" object from the result intent and pulls its `id` field out by reflection. That is fine as a shortcut for other tests. But the two earlier screens, `GroupCreateNew` for the name and `GroupCreateNew2` for the logo, are never driven, so whatever they pass forward to the last step goes untested.

I want to run the real chain and still reuse the part that reads the new group's id. So I split `createGroup`: opening the last screen stays where it is, and the tap-and-read-id step goes into a helper, `made(GroupCreateNew3)`. The new test hands that helper whatever `GroupCreateNew3` it reached through the previous screen's next started activity. I prefer this to copying the reflection code, because both callers should read the id the same way. I also prefer it to making `createGroup` walk all three screens, since the other tests only need a group to exist and the shortcut keeps them short.

For the logo step I tap `img_header`, then `btn_pick` in the dialog that opens, and feed back a content URI as the pick result. A second started activity follows, probably a crop step, and I answer it with a small bitmap under "data". Then I settle so any upload can finish. The group should then carry the typed title, and its logo URL should contain "header.jpg". That checks the file name the logo screen saves under, so I need to confirm that name against `GroupCreateNew2` before I rely on it.

Next I post two topics from the group page through `btn_edit` and `TopicCreate`, "置顶帖" first and then "新帖". Before each one I call `CommunityTest.forget(group)`. It probably clears the activities the page has already started, so `getNextStartedActivity` returns the fresh `TopicCreate` and not a stale one. I still need to check what it actually does. When I reopen the group, the newest post should be first, which proves the ordering before any pin.

Then I tap `line_parent` on the second row of the list. That should start `InvitationDetail` for a result, so I use `getNextStartedActivityForResult` to keep the request intent for the reply. In the detail, `btn_more` should show a dialog where `btn_top` is visible to the creator. Tapping it and settling should leave `detail.topic.is_top` true. I pass the detail's result code and intent back to the group page, settle again, and expect two topics with the pinned "置顶帖" first and flagged `is_top`.

The test must pin down a few things. The name typed on the first screen and the logo from the second both reach the created group. The creator sees the on-top action. The detail screen reports the change back, so the list refreshes without being reopened. And the pinned post moves ahead of the newer one while the count stays at two, so pinning neither duplicates nor drops a row. Nothing outside this test file needs to change for this. The new imports cover `GroupCreateNew`, `GroupCreateNew2` and `ShadowActivity`.